The shared view-builder helpers in taxo.base have inconsistent names. Some examples are mainTextViewDefault, secondTextView, commentTextView, colorText, iconTextView and inflate2. Screens call them in different styles. The helpers should follow one clear naming scheme so the UI code reads uniformly and new screens reach for the right helper.

The monthly statistics fragment, FStatMonth, builds each shift row inside vList.linearLayout. It labels the row with mainTextViewDefault(shiftTimeString), weighted at 1f and vertically centred. Next to the label it uses textViewAccent and textViewSecond for the values. So one row already mixes the textView-prefixed style with the older trailing "TextViewDefault" style. The base helpers are being renamed: mainTextViewDefault becomes textViewMain, iconTextView becomes iconView, and workButtonView becomes workButton. Once that happens, this file's import and call site would no longer resolve.

Here I only swap the import and the single call to textViewMain. The lparams arguments and the gravity block stay exactly as they are, so behaviour should not change. I am keeping no deprecated alias, because that would preserve the very inconsistency this cleanup removes. The other callers, FStatistic and FStatShift, need the same treatment. I still need to check the remaining files for stale references. A successful compile is the main check, and a quick look at the month screen should confirm the rows render the same.